The error row in the list detail page's lazy list is a hand-written function object that takes a Composer and an integer of change flags and does its own skip check. That makes it hard to read and easy to break, and it does not match how the other screen code is written. The error row should become an ordinary composable that looks the same and behaves the same: a 300dp-tall box holding the failure view, with the retry action passed through unchanged.

Today ListDetailPageContentLambda17 implements Function3 over LazyItemScope, Composer and Int. Inside invoke it calls shouldExecute with p3 and 1 and with whether p3 masked by 0x11 differs from 16. It then either draws the content or calls skipToGroupEnd. The content is a Box with fillMaxWidth and a fixed 300.dp height, aligned TopStart, wrapping DefaultFailed with fillMaxSize, the error and onRetry. The flag bookkeeping is work the Compose compiler does for itself, and getting it wrong by hand means missed recompositions or stale skips.

I am dropping the Function3 supertype and the Composer/Int parameters. invoke becomes an operator fun marked @Composable that takes only the LazyItemScope parameter, and the import switches from Composer to Composable. The visual tree stays exactly as it is: the 300dp height still gives DefaultFailed a bounded area inside the lazy list, and onRetry still goes straight through. I am keeping the class rather than inlining a lambda so the call site only needs a small edit. ListDetailPageContentLambda25 gets the same treatment at the same time.

Because the class is no longer a Function3, every call site that passed an instance as an item content lambda needs a look. Those places probably now have to call it from inside a composable lambda, such as item { ListDetailPageContentLambda17(error, onRetry)(this) }. A test should check that the error state renders the failure view at 300dp height in the list, and that tapping retry calls onRetry exactly once.